The subtitle of each schedule row ("days · ramp · minutes′") should name the ramp intensity exactly as the rest of the app does, including the new alarms sheet. Today the row has its own way of turning the ramp key into text.

Today ScheduleItemContent builds the subtitle by joining three parts with " · ": the day text, a label from O0.o_2.B(schedule.getRampKey(), composer), and getRampMinutes() followed by a prime mark. It is unclear what O0.o_2.B does beyond returning some text for the key. Because it is separate from the shared UI helpers, the row can drift from other screens that name the same intensity. I plan to get the label from app.ui.UiHelpers.intensityLabel, which also takes the composer. That keeps it composable and gives one place for the key-to-label mapping.

The join itself stays as it is: same separator, same trailing arguments to G0, same 12-unit text size and muted colour. Only the middle part changes. I still need to check that intensityLabel covers every ramp key a stored Schedule can carry, and what it returns for an unknown key. I also need to check whether other callers of O0.o_2.B should move to the helper. A test should check the subtitle for a known key, for example 10 minutes producing "<days> · <label> · 10′", and that the label matches what the alarms sheet shows.